PlayV2FragmentTest, PlayFragmentTest and SearchFragmentTest each carry their own private copy of the same polling helper. That helper drains the main looper until a condition holds or 10 seconds pass. The copies can drift apart. Keep one shared helper so every test waits the same way.

Right now PlayV2FragmentTest has a private waitFor(BooleanSupplier). It loops until the condition holds or System.currentTimeMillis passes a 10_000 ms deadline. Each pass calls idle() on the main looper shadow, then Thread.yield(). At the end it asserts the condition with assertTrue. PlayFragmentTest has the same body. SearchFragmentTest has it too, but under the name await. The shared AppRun class already offers until(), but that goes through settle, which from its comment also runs the looper's clock. That is a different behaviour, and switching to it could change timing in these tests.

So I'll put the existing loop into AppRun as waitFor. It idles the looper as it stands and fails after 10 s. Each test then static-imports it, which keeps the call sites unchanged. SearchFragmentTest needs its await calls renamed to waitFor. The private BooleanSupplier imports go away. The local idle() helpers stay, since other code in these tests still calls them. The existing tests act as the check that the behaviour is unchanged.